The shared string helper that ellipsizes, truncates and null-guards display names is called `StringUtils6`. The name says nothing about what the class is for, and it suggests there are other numbered variants. Rename it to `AppStringUtils` across the codebase so call sites read clearly, with no change to how any name is shortened or shown.

In this item, `RankRelationListTop2Item` shows a pair of user names. Each one, `username` and `toUsername`, goes through `StringUtils6.ellipsize` with the arguments 5 and 4, and a comment points out that both names are shortened the same way. The helper works fine. The problem is its opaque numbered name, which appears across many adapters and item view models. Those call sites use `ellipsize`, `truncate` and `safeText`. I plan a plain rename to `AppStringUtils` and will keep every method name and argument exactly as it is. Changing the arguments or merging the helpers would risk changing visible text, and that is out of scope.

In this file, that means swapping the import and the two call sites, and updating the comment so it names the new class. The other rank items, friend and protect adapters, gift record adapters and the paint result dialog need the same edit. Any remaining references, such as a wildcard import or a reference in the same package, still need a search. No test needs new behaviour here. Existing expectations for ellipsized names, for example 5 and 4 here and 6 and 5 elsewhere, should still pass, and the project must compile with no `StringUtils6` left.